In the comment-list loader of the commodity evaluation screen, the worker thread's local names are confusing. The raw JSON string from `goods/getcommentlist` is called `message`, so the Android `Message` sent to the handler has to be called `message1`. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Inside the worker thread, `ServiceCore.doAppRequest("goods/getcommentlist", ...)` returns a string that is stored in `message`. That string is parsed by fastjson into a `PinJiaBean`. When `getCode()==0`, a `Message` is obtained from `handler`, and the name `message` is already taken, so it is called `message1`. It carries `page` in arg1, `seq` in arg2, the bean in obj and `what` 1000. Any other code sends an empty 1001. A reader sees `message` next to `JSON.parseObject` and expects a handler message, which is the wrong way round. I'll call the response string `result` and let the handler message take the natural name `message`.

I could rename only `message1` to something like `msg`. But that leaves a String called `message`, which is the real source of confusion, so I rename both. The change is purely local. The timeout removal, the code check, the arg1/arg2/obj/what values and the `sendMessage` call all keep their order and meaning. I need to confirm that nothing later in the same block still uses the old `message` name as a String, or it will silently bind to the wrong type, though the compiler would probably catch that. No new test is required. Existing behaviour around page replacement versus append in `doHandlerMessage` should be unaffected.